The listener classes in the image chooser panel implement opaque interfaces (j1.b_2 with method g taking j1.a_2), and OpenPdfListener's name and comment point at a PDF viewer. In fact the class serves the camera button. Rename it to the readable event types and ImageChooserPanel's real handler so the code says what it does.

OpenPdfListener implements j1.b_2. Its g method takes a j1.a_2 and passes the owner and event to ImageChooserPanel.openPdfViewer. Those names are unclear, and the doc comment describes a PDF viewer. The panel itself, though, is an image chooser with open, camera, delete, confirm and cancel buttons, and its sibling listeners are being pointed at handleOpenGallery, handleClear, handleConfirm and handleCancel. The listener the camera button uses should therefore call handleCapture, and its comment should say that.

I'll keep the class name, the private constructor and the static create factory, so existing callers don't change. Only these change: the implemented interface (events.ActionListener), the create return type, the callback name and parameter type (actionPerformed with an ActionEvent), the target method and the doc comment. This only compiles if ImageChooserPanel has a static handleCapture(owner, event), so that needs checking. A test should click the camera button and confirm that handleCapture is called with the same event.